MarketView, the card that shows a market's title, current price, previous price and change, has internal names that say nothing about their purpose. The layout selector is called `t`, the constructor parameter is `Type` (capitalised like a class), a price difference is `sub`, and the two formatting helpers are `objectRetention` and `objectRetention2`. Anyone maintaining the card has to trace each use to learn what it means. Please give these descriptive names so the class reads on its own. Nothing the card displays, and no way of constructing it, should change.

Right now MarketView keeps an int field `t`, defaulting to 0, that `initView` checks. At 0 it inflates `view_market`, and otherwise `view_market2`. Only the `(Context, int, int)` constructor sets it, from a parameter called `Type`, and a comment there warns that this must happen before `initView`. In `setView(String, double, double)` the difference between today's and yesterday's price lands in a local `sub` that decides the rising or falling styling. Later code formats a price change through `objectRetention`, which adds a "+" to positive values and gives "-.-" for NaN. It formats plain prices through `objectRetention2`, which always shows two decimals.

None of these names tells a reader what the thing is. `t` is really a layout choice. `Type` breaks the usual parameter casing. `sub` reads like "subtract" or "subscription" rather than a difference. The two `objectRetention` names hide the fact that one formats a signed change and the other a price. My plan is `layoutType` for both the field and the constructor parameter, `diff` for the local, and `formatPriceDiff` and `formatPrice` for the helpers. I considered going further, for example turning the int layout selector into an enum or named constants. That would change the constructor's signature for callers, so I'm leaving it for later. This change stays a pure rename.

Since the parameter and the field will share the name `layoutType`, the constructor body has to write `this.layoutType = layoutType`. Leaving out `this.` would quietly assign the parameter to itself and always inflate `view_market`. I'll also update the existing comment so it names `layoutType` instead of `t`. The other comments, on the ".##" format, equal prices falling into the else branch, and the locale-dependent separator, describe behaviour that stays the same, so they can stay as they are.

The helpers are private and the field is private, so I expect every reference to sit in this class. That covers `initView`, the diff check in `setView`, and the three setText calls that use the helpers. I still need to search the project in case anything reaches these through reflection or a matching naming convention. The constructor parameter name has no effect on callers.

There is no new behaviour to test. A check would confirm that constructing with a layout type of 0 inflates `view_market` and a nonzero value inflates `view_market2`. It would also confirm the displayed strings are unchanged: a change of 1.5 shows "+1.50", -0.256 shows "-0.26", zero prices or changes show "-.-", and a whole price like 3 shows two decimals.